The static `ChatState.recording` flag is misleadingly named. It doesn't track any recording. It is set when `ToShareActivity` is created and cleared when that activity finishes, so it actually means "the share screen is open". Rename it so that its name states that meaning, which keeps readers and future callers from misreading what it signals.

Today `ToShareActivity.onCreate` sets `ChatState.recording` to true and posts a `Toggle(true)` event. `finish()` resets it to false along with `hasNewMessage`. `onPause` clears only `hasNewMessage` and leaves the flag alone. The comments there already describe it as "set while this screen is open", so its real meaning is share-screen visibility. The name "recording" suggests audio or video capture, which invites misuse. Renaming the field to `shareScreenOpen` in `ChatState` fixes that without touching behaviour. I'm keeping it a plain static boolean rather than reworking it into something lifecycle-aware, because the goal is clarity, not a redesign.

Every other reader or writer of `ChatState.recording` elsewhere in the project still needs a look and must switch to the new name. A leftover reference would fail to compile, which makes stragglers easy to find. I'll also update the `onPause` comment so it names the new field. A test should check that the flag is true after `onCreate`, stays true after `onPause`, and is false after `finish()`.